The networking component stores its access token in its own table, in its own shape: one row holding an environment, the token, and an expiry in milliseconds. An in-memory copy is used when there is no database. The rest of the app keeps tokens in the AuthToken table, one per authorization environment id, with the expiry in epoch seconds. Because of this, the two sides cannot read each other's tokens, and only one environment can hold a token at a time. The networking component should read the app's AuthToken records per environment and add the bearer header only while the token is unexpired.

Right now RequestInterceptor is an OkHttp Interceptor that owns storage. It reads, saves and clears a single TokenEntity, either through tokenDao or in a volatile in-memory field when the database is null. validToken compares the row's env and treats an expiry of 0 as "unknown, keep until refused". Everything else is compared in milliseconds. intercept adds "Bearer" only when the request has no Authorization header yet. The problem is that this entity and its units do not match the app's AuthToken model. That model has an id for the environment, expirationTime in epoch seconds and a nullable token. A second environment would overwrite the only row.

I'll make the class a plain token store over the networking database. getToken(accountId) asks authTokenDao for that id and falls back to AuthTokenEmpty, including when there is no database. I am dropping the in-memory fallback rather than porting it, because a per-id map would be a second source of truth that the app could never see. authorize(request, accountId) returns a rebuilt request with the header while expiresAt is later than the current time in seconds. If the token is empty or expired, the request goes out unchanged and the authenticator handles the 401. Since this is no longer an Interceptor, whatever builds the client probably needs to call authorize itself. That wiring still needs a look.

Edge cases. The comparison is "expiresAt <= now in seconds means expired", so an expiresAt in milliseconds would make every token look valid. For that reason TokenRequester has to switch to seconds: it should add expires_in directly to currentTimeMillis / 1000. The "0 means unknown" rule goes away. The requester returns AuthTokenEmpty for an expiry of 0, so such a token is never treated as usable. A stored AuthToken whose token is null reads as an empty accessToken, which I should keep in mind when checking what the header carries.

Other changes follow from this. The AUTHORIZATION constant disappears, so CompositeTokenSource spells out the header name. fetchToken and request take the environment id and return AuthTokenResult. The generated database implementation must create and validate the AuthToken table instead of token_table. Tests should cover these cases: a header is added for an unexpired token of the matching id, and none is added for an expired token, for another id, or without a database. They should also check that expires_in becomes epoch seconds and that a token with expiry 0 yields AuthTokenEmpty.